The room menu popup code imports an unused utility with an unclear name, `f_2`. A nearby comment explains the popup alignment by referring to "f_2.O", which tells a reader nothing. The stray import should go, and the comment should say plainly that the branch is about a right-to-left layout. That way maintainers can see at once why the alignment changes.

In RoomMenuClickListener, the popup's alignment is chosen in an `also` block. It checks whether `fragment.requireContext().resources.configuration.layoutDirection` equals `View.LAYOUT_DIRECTION_RTL`. If so, it aligns the popup to the view's END/BOTTOM edge with a -26dp left margin. Otherwise it aligns to START with a -26dp right margin. The check is already the standard Android layout-direction check. Yet the comment above it speaks of "f_2.O holding for this context", and `com.blankj.utilcode.util.f_2` is imported even though nothing in this code seems to call it. The name is unclear, and it makes the condition read like hidden logic.

I'll drop the import and rewrite the comment to say "when this context is right-to-left". I won't swap the condition for a helper from that utility package, because the existing `LAYOUT_DIRECTION_RTL` comparison is clear and needs no library. Behaviour should stay exactly as it is. The check worth doing is that the file still compiles with no other reference to `f_2`, and that the popup still anchors to END in RTL locales and to START in LTR ones.